Three small problems in the GUI invocator need fixing. When saving a file from the editor fails, the IOException is only printed, so callers never learn that the save failed. It should be passed up to them. The name check for new folders and files accepts almost any character, because the dot in the pattern is meant as a literal but matches anything. Only letters, digits, underscores and dots should pass. The file chooser for the executable also leaves a hidden frame behind after every use.

In save, a FileEditorOpen's content is written to disk inside a try block. The catch for IOException calls printStackTrace and then carries on, so the caller believes the save worked. I keep the stack trace, rethrow the exception, and declare IOException on save. The method has @Override, so the interface declaration of save in GuiInvocatorInterface probably needs the throws clause too. Every caller then has to handle or propagate the exception. That needs a look across the project, and a caller in the GUI should probably tell the user. Wrapping the exception in an unchecked one would avoid touching callers, but a checked exception makes the failure explicit.

Both the create-folder and the create-file paths check the name against "([A-Z]|[a-z]|[0-9]|_|.)*". The unescaped dot is an alternative that matches any single character, so the whole pattern accepts nearly any string. That includes slashes, which would make mkdir or createNewFile act on a nested path. Escaping the dot makes it mean a literal period. The empty name still matches, because the group can repeat zero times, and the existing comment already describes that case, so it stays as it is. Names made only of dots, such as "..", also still pass. That is a separate concern I am not solving here.

The executable chooser opens its dialog with a fresh JFrame that is never shown and never released. I keep that frame in a local variable and dispose of it once showOpenDialog returns, so native resources are freed. The parent is still not the master frame.

Tests should check that a write failure in save reaches the caller as an IOException. They should check that names containing "/" or spaces are rejected, while names like "a_b.txt" are accepted.